When the "new" CaiCai list is restored from cache, the paging counter is not updated, so the next load-more can request a page that is already shown. Separately, a response whose data list is null crashes the list callback. Both should behave correctly.

When cached CaiCaiAll data exists, the fragment passes mDatas.getDataX() to the adapter but leaves page at its old value. A later load-more then probably asks the server for a page that is already on screen. I can work out the page from how many items were cached, using ceiling division by size, and keep it at least 1 so an empty cached list still starts from the first page. I only do this when getDataX() is non-null. I derive the count from the cache instead of storing the page number in the cache because that keeps the cached object format as it is.

In onListLoaded, the log line and the emptiness check both call bean.getDataX().size() without a guard. A null list throws there. Even a null bean crashes the log line before the existing null check runs. I guard both places so a null list counts as empty: the list and cache stay as they are, and both spinners clear. Tests should cover cache restores with 0, exactly size, and size+1 items, and a response with a null data list.